Several names in the app mislead readers. The "user_photos" permission list is called publishPermissions, though it only lets the app read the user's photos. Photo calls its remote image URL localUrl and its id field localId. Renaming them to say what they hold keeps maintainers from misreading the code, with no change in behaviour.

FacebookHelper keeps a single-entry list, "user_photos", and names it publishPermissions. Its own javadoc says it is needed to load the user's photos, and the session callback checks it before calling loadPhotos. Nothing is published. Likewise, when the photo list is parsed, each Facebook "source" link goes into setLocalUrl. That value is a remote link, not a local file, and ModelParser stores the server's "url" field the same way. I will rename the list to photoPermissions and switch these call sites to setUrl.

This is a pure rename, so the permission string, the parsing and the callback flow stay as they are. Every reference has to move together or the build breaks. That means FacebookSessionCallback, ModelParser, and Photo, where the field, accessors, equals/hashCode, parcelling and comments all change. Other callers of getLocalUrl or setLocalId probably exist and still need checking. Parcel field order must stay the same. A test should confirm that equality, hashing and parcel round-trips behave exactly as before.